The app asks the venue stub for map files over https, but the test JVM does not trust the stub's TLS listener. Those requests fail, so a test that opens an indoor map link cannot get as far as the SVG map page. The tests should accept the stub's certificate automatically, so that map links can be exercised end to end the way the app follows them.

Today VenueStubServer launches stubs/venue-maps/server.py, reads the "port ..." line from its output and builds an http baseUrl from it. That covers the Retrofit calls. The map files, though, are requested by https from the stub's TLS listener, and nothing tells the JVM to trust that listener's certificate. The new map-link tests, which wait for the WebView to load svg_main.html on the default level, probably stall because the map files never arrive. The certificate lives in stubs/venue-maps/tls/cert.pem.

I won't hand a custom SSLSocketFactory to the app's clients, because the app builds those itself. Instead I'll set the global javax.net.ssl.trustStore properties, which the default SSL context reads. I'll do it once, in a companion init, so it runs before any server starts and so before the default SSL context is probably first created. That ordering still needs a check if some other test touches TLS earlier.

The PEM file may have text before the certificate, so I'll read from the first "-----BEGIN". I'll load the certificate into an in-memory PKCS12 store, write it to a temp file deleted on exit, and point trustStore, trustStorePassword and trustStoreType at it.

One edge: this trust store holds only the stub's certificate, so the default trust roots are replaced for the whole test JVM. A test should show an indoor map link reaching the SVG page without TLS errors.